Parameter null checks in this receiver, and across the codebase, go through an unclearly named helper, n2.i, or in other places through NullChecks.checkParameter. Readers cannot tell what these calls do. The checks should use one clearly named, standard null-check call everywhere. What each check does must stay the same.

In onReceive, FinishedNotificationReceiver checks that context and intent are not null by calling n2.i from q6 with the parameter names "context" and "intent". The name n2.i says nothing about what the call does. Other classes do the same job through support.NullChecks.checkParameter, so there are two ways of writing one check. The Kotlin runtime already has Intrinsics.checkNotNullParameter, and the code already uses kotlin.jvm.internal classes such as Lambda and FunctionReferenceImpl. Moving to that call is the least surprising choice. I am not renaming q6.n2 or keeping wrappers around it.

For this file, the work is to swap the import and the two calls and to keep the same name strings, so any failure message still names the same parameter. The fileName null branch and the rest of the method stay as they are. Other files also use n2.a for equality and fa.h_2.a for the unit result. Those map to Intrinsics.areEqual and Unit.INSTANCE. Probably q6.n2 and NullChecks still need a check for any remaining callers before they are deleted. A test should confirm that a null intent still throws, and that a missing fileName still leaves the notification in place.